The server console's connection tree lists each client under every key it is registered for, and every connection also appears under the catch-all ALL key. The registry can report the same registration more than once, and we need a guarantee that a client registered twice under the same key still appears only once under that key, rather than as a duplicate row. At the moment nothing checks this. A regression test is wanted that drives the real console, so that duplicate entries in the tree are caught before they confuse anyone reading connections.

The console tests open a `ServerInfoFrame` with `openConsole()`, find components by type and index, and click through them on the EDT with `SwingUtilities.invokeAndWait`. None of them touch the connection tree. It is a `JTreeTable` fed from the `IClientRegistry` that `ModuleRegistry.getClientRegistry()` returns. The risk is that the tree adds a node every time it is told a registration happened. If so, a repeated `registerConnection` for the same `ScopedKey` and connection id would produce two identical rows. Nothing else is changing, so the tree probably already handles this. I still need to check how it reacts to a second notification for the same pair. This test pins that behaviour down.

I'll drive it end to end instead of unit-testing the tree model. The symptom that matters is what the user sees, and the model's update path through the registry is the part most likely to regress. I select the fourth entry (index 3) in the navigation `JList` to reach the connections view. Then I click the first `JToggleButton` there, which probably switches the view to live updates. I register the existing test client's connection id twice under `new ScopedKey("room", "lobby")` and wait briefly, because the update likely arrives asynchronously. On the EDT I call `expandAll()` and count the rows whose first column equals the id.

The expected count is 2, not 1. Every connection already appears under the ALL key, and it should appear once more under room/lobby. A count of 3 would mean the duplicate leaked through. Expanding everything first matters, since collapsed nodes would hide rows and the count would pass for the wrong reason. The result goes into a one-element array so the lambda can write it.

Cleanup must not leak into other tests that share the server and client. In the `finally` I deregister the key once, before disposing the frame. That should remove the registration entirely if the registry deduplicates, which is the premise here. The fixed sleep is a little fragile, but it matches how these console tests already wait on the GUI.